The lens identifier type is called LensId2, a numbered name that says nothing about what the value is or guarantees. It is used across the internal camera-kit code: lens fetching, filters, hints, events, timers, predicates, the Kotlin statistic class and many abstract getters. Readers have to open the class to learn what it stands for. I want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. Lookups, equality checks, locking and submitted work should act exactly as they do now.

LockedFetchSupplier keeps a registry, an input id, a start supplier and a finish callback. Its get() null-checks all four and scans the registry entries for a LensEntry whose id equals the input. On a match it wraps the start supplier in a WriteLockedTask and wraps a StateUpdater in an UnlockingCallback, handing both the same write lock, then submits with the id. None of that depends on what the id type is called. The trouble is only the name LensId2, which is also reused as the name of a local variable and a constructor parameter, and that makes the code hard to read.

I am renaming the type to ValidLensId across the project rather than adding a new type next to the old one. Java has no type alias. A subclass or a parallel wrapper would split one concept into two types, and then the casts would break, such as the one in LensFilter2's mapper, as would the Preconditions2.areEqual comparisons that match entries by id. A straight rename keeps one type and keeps the work mechanical. I leave the null-check message strings such as "$input" as they are. In this class the local and parameter names follow the type name, which is legal Java because the compiler tells the type from the variable by context.

Every reference has to move together or the build fails. That covers the abstract getters on IdentifierBase, LensIdSource, TriggerBase, MediaItem, PresetContent, LensConfig, LensSelectionHolder, PresetImagesSource, ControlAction, TrackedItemBase and HttpResponseBase. It also covers the fields and constructors in StateUpdater, LayerRemovedEvent, NonTranslatedHint, MatchingPredicate, TargetMatchPredicate, LensesToSourceMapper and LensTimer, plus the Kotlin FilterStatistic2 data class and the IdentifierBase doc comment. The class declaration itself has to be renamed too, and I still need to check any reflection, serialization or proguard rules that name the class by string.

Compiling is the main check. Beyond that, tests should show that behaviour is unchanged. LockedFetchSupplier should submit work when an entry's id equals the input. LensFilter2 should keep matching elements in input order and return an empty list when nothing matches. NonTranslatedHint and LayerRemovedEvent equality should still compare the same fields.